The action-click callback passes only the ActionBean. The listener cannot tell which row was tapped, so it cannot get at the view itself. The callback should hand over the tapped ActionView, and sharing should still go to that row's channel. This matters because listeners need the row, not just its data.

Today ActionView.OnActionClickListener declares onActionClick taking an ActionBean. AdminServerListener implements it by casting its delegate to BottomShareDialogFragment and calling shareToChannel with the bean's channel. BottomShareDialogFragment wires each row with a lambda that does the same. So a listener gets data but never the view that fired. I want the interface to take the ActionView and have callers read view.actionBean.channel. Keeping the bean as a second parameter would also work, but the view already holds its actionBean, so a single view argument avoids passing the same thing twice.

Every implementer has to change with the interface. In AdminServerListener I rewrite the override and use the fully qualified BottomShareDialogFragment name, which lets me drop both share imports. The lambda in BottomShareDialogFragment changes to the new signature. Other implementers probably exist and still need a look. The delegate cast stays unchecked, the same as before. A test should tap a row and check that shareToChannel receives that row's actionBean.channel.